Resource packages with any entry of 32768 bytes or more do not load: the size comes back negative, so that entry can be neither read nor skipped, and later entries may be read from the wrong position. The loader also leaves its input stream open. Separately, the boxed frame drawing is wrong: a frame narrower than its background tile shows no centred tile, the bottom strip tiles drift out of line with the background tiles when their widths differ, and the side edges get the wrong tile count when the corners are not square. All of these should load and draw correctly.

The package reader reads each entry's size with readInt but stores it in a short array through a cast. Any size of 32768 or more wraps to a negative value. For a wanted entry, new byte[] with that size fails. For an unwanted entry, skip receives a negative count and the stream stays where it is, so every later entry is read from the wrong offset. The fix is to store the sizes as ints, since the file already writes them that way. Widening the cast to char would only move the limit, so it is not the answer.

Skipping unwanted entries has a second problem. InputStream.skip may skip fewer bytes than asked and reports the count through a return value the code ignores. A short skip would put the reader out of step just like the negative size. I could loop on skip until the full count is consumed. Reading the bytes with readFully into a throwaway array is simpler and guarantees the stream moves exactly sizes[i] bytes, or fails loudly at end of file. The cost is a temporary allocation per skipped entry, which I accept for packages of this kind. A corrupt, negative size will still fail at the array allocation, but now only for data that really is bad.

The stream is never closed. I'll add a finally block that closes `in` if it is not null and swallows any exception from close, so a failing close cannot hide the IOException already printed or the data being returned. This needs `in` declared where the finally block can see it. I should check that it is declared before the try and starts as null.

In the frame drawing, the narrow branch runs when the space between the corners is less than one background tile. It clips to that space and tries to centre bgTile and stripTile at x + w / 2 using VCENTER | TOP. That anchor mixes two vertical flags and has no horizontal one, and MIDP does not accept such an anchor. So the centred tile is not drawn as intended. The horizontal centre anchor is HCENTER, and HCENTER | TOP centres the tile on x + w / 2 while keeping its top at the given y, which is what the branch means to do.

In the wide branch, the tile count comes from bgTile's width and the loop places bgTile at i * bgTile.getWidth(). The strip tile in the same loop steps by stripTile's width. If the two widths differ, the bottom strip gaps or overlaps and no longer lines up with the column it belongs to. Both should step by bgTile's width. The vertical edge count has a similar slip: it subtracts twice cornerTL's width from h, yet the loop places edges starting at y + cornerTL.getHeight(). The count should use the corner height so it matches that placement when corners are not square. I'll drop the comment that pointed this out, since it no longer applies.

For tests, I want a package case with an entry of at least 32768 bytes, both as a wanted entry and as a skipped entry followed by a wanted one, checking that the later entry's bytes are exact. For drawing, I'll render a frame narrower than its top tile to an offscreen image and check that a pixel in the middle matches the tile. That pins down the HCENTER fix.